The view-state commands and view methods that toggle the detection countdown display have unclear names: `showProgress3` and `hideProgress5`, with command classes called "Loading" or "Spinner". They do not show a loader. `showProgress3` shows the message view and hides the content, and it runs when the countdown finishes or is cancelled. `hideProgress5` does the reverse when the countdown starts. Anyone reading the presenter or a view state is misled about what happens on screen. The names should describe the countdown state they control. Behaviour, including how these calls queue and replay alongside the other progress commands, must not change.

At the moment `HintPopupViewState` turns `showProgress3` into a `ShowLoadingCommand` and `hideProgress5` into a `HideLoadingCommand`. Both are built with the tag "progress" and `ProgressStrategy`, and each forwards to the method of the same name on every attached `HintPopupView`. In `BaseDetectionFragment`, `showProgress3` makes `messageView` visible and hides `contentView`, and `hideProgress5` does the opposite. The presenter's `DetectionCountdownTimer` calls `hideProgress5` in `onStart`, and `showProgress3` in `onFinish` and `onCancel`. So the "show" method actually ends the countdown display, and the "hide" method begins it. Those names are the problem.

I'm renaming them to match what they do. `showProgress3` becomes `hideCountdownState`, `hideProgress5` becomes `showCountdownState`, and the commands become `HideCountdownStateCommand` and `ShowCountdownStateCommand`. This is a pure rename: the method bodies and the call sites keep their behaviour. The important edge case is the tag. The class comment warns that `ProgressStrategy` treats every "progress" command as one group, and that changing a tag pulls the command out of that group. So the tag and strategy stay exactly as they are, and only the identifiers and comment text change. I also considered swapping the method bodies so the old show/hide wording became true. I'm not doing that, because it would change behaviour in every caller and in the strategy's queue.

The rename has to land in the `PreviewView2` interface, where the `@StateStrategyType` annotations keep tag "progress". It also has to land in `RecordViewState`, whose Spinner commands get the same treatment, in `BaseDetectionFragment`'s overrides, and in the presenter's timer callbacks. The javadoc in this file should name the new commands. Other implementers of `HintPopupView`, if there are any, still need a check. A test should confirm three things: each view-state method forwards to the matching renamed view method, both commands still report tag "progress" with `ProgressStrategy`, and a reattached view replays the last countdown state correctly.